Aircraft flying between the two lowest rows of a performance table get the bottom row's figures unchanged. Climb and descent performance therefore jumps at the second row. Altitudes in that band should blend smoothly between the two rows, as they do everywhere else in the table.

When building the grid in toFlightPerformanceTable, the first branch sends every point with idx <= 0 to a copy of the first row. That covers points below the first row, which is right. It also covers points at or above the first row but below the second, where idx is 0 and a real interpolation partner exists. So the whole bottom band is flat. I key the clamp on the altitude itself, ft < first.altitude, rather than on idx. I compare in feet because the table rows are probably still in feet at this point, matching the interpolate call. idx 0 then falls through to interpolating against performances[1].

The upper clamp (idx >= performances.size - 1) stays as it is. The comment needs rewording to match. A test on the A320 should pin exact rows at 0 ft, midpoint blends at 2500 and 15000 ft, and the top row at 45000 ft, above the ceiling.